The emergency notification compose screen is out of step with the shared code it depends on. It still calls the old helpers for turning the title and content text into message bytes, for reading the current account's vid, for the contact-picker result callback, and for sending the emergency message. Please bring this screen in line with the current APIs so it builds again. Composing, picking recipients and sending must behave exactly as before, and the per-account phone-contact popup state must keep being tracked under the same key.

This activity does four things that touch shared code. buildEmergencyMsg turns the text of the title and content edits into the byte fields of WwEmergency.EmergencyMsg through ProtoFieldUtil.fromString. The scene setup builds a ShowPopupPstnScene keyed on "cloudcc_service_number_contact_key_" plus WwUtil.currentVid. The recipient picker passes an anonymous SelectResultCallback object to ContactSelectRouter.obtainIntent. The send step calls EmergencyManager.sendEmergencyMsg with the message, the user-and-department list and an ICommonResultDataISBsCallback. The project has moved on around these call sites, and the sibling screens are being updated the same way, so this file has to follow.

The field conversion now goes through BytesUtil.toBytes, which also takes a String and returns the bytes the title and content setters expect. I want the same encoding as before, probably UTF-8, and I need to check what it does with an empty edit, because an empty title or content has to produce the same value the server saw before. The vid now comes from WwUtil.getSelfVid(). MedicalNotificationMainActivity builds its popup scene with the same "emergency_remind" id and the same key prefix, and it is also being changed to getSelfVid(). After this, both screens build the key from one source. This matters because the popup write-back state is tracked per account through that string. If getSelfVid returned anything other than the old vid, the popup would show again for users who had already dismissed it.

SelectResultCallback is now an abstract class rather than an interface, so the anonymous object has to call its constructor. The onSelectResult override, with its activity, cancelled flag and two IContactItem arrays, stays as it is and still hands off to handleSelectedContacts. I could wrap it in an adapter, but a direct subclass is the smallest change and keeps the picker flow easy to read. On the send side, sendMessage takes the same three arguments, so the callback body stays the same: on error code 0 it shows emergency_send_success and finishes. The FROM_CHAT_USER_VID override of userAndDeptList.vids runs before the call, and I am leaving it alone.

The import of ProtoFieldUtil goes and BytesUtil comes in. Nothing else in this file should need to change. Other screens, such as the appointment calendar fragment and the floating audience live view, are adapting to their own renamed members at the same time, and they build or fail independently of this one.

A test should pin three things. First, buildEmergencyMsg on known title and content strings, including an empty one and non-ASCII text, should produce the expected bytes. Second, the popup scene key string for a given self vid should be identical to the one the medical screen builds. Third, the send path should be exercised with a stubbed manager: a success code shows the toast and finishes, and a non-zero code does neither.